The heart-rate statistics class still calls data-access and date-formatting helpers by names that the rest of the project is moving away from, as other callers such as the sleep statistics and home screen helpers are updated. Once those old names are gone, this class stops building, and the heart-rate zones, min/max/average figures and "latest reading" display break with it. The class should use the current helper names everywhere. Every statistic it produces, and the latest-reading time and value, must stay exactly as they are now.

Three places in HeartRateStats load a device's heart-rate readings for a time span through DataManager.getHeartRatesInRange: the zone counting, the chart building and the max/min/average summary. A fourth place formats the latest reading's time with DateUtils.formatMinutes, after turning secondsOfTime into minutes by dividing by 60. Other callers of these utilities now use getHeartRateList for the range query. On the date side, formatMinuteOfDay replaces formatMinutes here, in the same way that previousDay, parseDateToMillis and getNextDay replace older names elsewhere. So the only need is to move this class onto the current names. No logic changes.

I rename the call sites directly. I could keep the old names as thin wrappers, but the other helpers are switching outright, and leaving two names for the same query would only invite drift. The arguments stay as they are: the bound device's id plus start and end. The chart path still passes an empty string as the device id when no device is bound. The zone and summary paths still skip the query entirely when there is no bound device, so every value stays 0. I still need to confirm that getHeartRateList returns the same records, in the same order and with the same range bounds, as the old query. The summary seeds max and min from the first record, so order and inclusiveness matter. I also need to confirm that formatMinuteOfDay expects minutes of the day, which matches the division by 60.

A test should check that all of the following stay the same for a fixed set of readings: the zone counts (with readings of 0 or below skipped), the chart's max and min, and the summary's average. It should also check that a latest reading with secondsOfTime 3720 formats from minute 62 and reports its heart rate as a string. The no-device case should still return zeros or empty results. A project-wide search for the old method names would catch any caller that was missed.